The fragments no longer build against the current base fragment class and the shared utility library. The base class renamed its host-activity accessor and its presenter, view and data hooks. Navigation now has one way to open a fragment, and toasts come from a different utilities package. The Discover tab and its sibling fragments still use the old names, so they fail to compile or no longer override the base hooks. Bring them in line with the current API. The Discover tab's status bar styling, login gating, navigation to bonus, evaluation and exam center, and the permission toast must behave exactly as before.

Today DiscoverFragment reaches its activity through getHostActivity() in several places. It uses that activity to set the status bar colour in onHiddenChanged and onResume, to push mTitleView below the status bar, and to gate the evaluation and exam-center entries behind LoginUtils.requireLogin. It also uses it to open BonusFragment, EvaluationFragment and ExamCenterHomePage. The bonus entry goes through NavigationUtils.openWithArgs with a null argument bundle, and the other two go through NavigationUtils.open. The presenter hook is attachPresenter. The permission-denied toast uses ToastUtils.show from net.ralmevio.android.utils.

The root cause is that IBaseFragment and the helpers it depends on now use different names. The sibling fragments point the same way. StudyFragment and others move from getHostActivity to getBaseActivity. Presenter hooks that were variously called attachPresenter, createPresenter and initPresenter all become setPresenter. initViews becomes initView, initData becomes loadData, and closePage becomes exitHost. ToastUtils comes from com.zenlenix.utils. Overrides with the old names would either fail the @Override check or silently stop being called, so every fragment has to follow together.

For this file I take the narrowest route. I swap getHostActivity for getBaseActivity everywhere it appears. I rename attachPresenter to setPresenter and switch the ToastUtils import to com.zenlenix.utils, calling showToast there. All three navigation calls go through NavigationUtils.openFragment. The bonus entry keeps passing a null third argument, which probably matches an overload that takes extra arguments. Evaluation and exam center use the two-argument form. I considered keeping thin private wrappers with the old names inside the fragment. That would leave two vocabularies across the code base and hide that the base class moved, so I don't do it.

I leave the calls that use getContext() or getActivity() alone. The bonus and scan login checks pass getContext(), and setLightStatusBar takes getActivity(). Those are framework accessors, not the base-class one, and mixing them is existing behaviour I am not trying to change here. The setPresenter body still ignores the passed presenter and builds a new DiscoverConfigPresenterImpl bound to this view, as its comment says. The null-presenter guard in onHiddenChanged stays as it is. I should still look at whether getBaseActivity can return null at the points where getHostActivity was used. The risk is mainly onHiddenChanged firing before attach, but I expect it mirrors the old accessor.

Other work travels with this. Every IBaseFragment subclass needs the same renames. StudyFragment, ProjectSignUpClassDetailFragment and CourseOriginalDetailFragment are among them, and there, for instance, pageState.isLastPage becomes noMoreData. Any remaining import of net.ralmevio.android.utils.ToastUtils should be hunted down. It is probably worth grepping for the old NavigationUtils.open and openWithArgs names too, so nothing still calls them after the migration.

Compilation is the first check. Beyond that, a test or manual pass on the Discover tab should confirm several things. Showing the tab after it was hidden, and resuming while visible, must apply statusBarColor and light status bar icons. Resuming while hidden must not touch the status bar. The title must sit below the status bar. Tapping evaluation and exam center must still require login and then open the right fragment. Bonus must open BonusFragment with no arguments. Denying camera or storage permission without choosing "never ask again" must show the "请授予相机和存储权限" toast, and the permanent-denial path must still show the settings dialog.